Analytics events in the state holders (cutout, eraser, makeup, watermark removal, video enhance and others) are logged through a global accessor with an unclear two-letter name, `f.w()`. Nobody can tell from a call site that it fetches the analytics logger, which makes the tracking code hard to read and search. The accessor should get a descriptive name. Every event should log exactly as it does today.

In this file, the hint click, hint impression, export-picture click and export-picture tracking functions all reach the logger through the fully qualified `androidx.compose.ui.text.input.f.w()` and then call `logEvent` with an event name and a bundle-filling block. The object name `f` and method name `w` say nothing about analytics, and grepping for either is useless. I'm giving the holder a readable name, `AnalyticsGetter`, with a `get()` method. Since callers name it directly, every call site across the modules has to change with it, or the build will not compile. Some files import the type and others spell out the full package, so I keep each file's existing style and only swap the identifiers.

I'm deliberately keeping this a pure rename. The package stays `androidx.compose.ui.text.input`, and I don't move the logger or inject it into the state holders. That would be cleaner, but it would touch constructors and wiring far beyond what's needed. Event names, parameter keys and values all stay the same, including the Chinese page names. The method called on the result (`logEvent` in most files, `a` in the makeup holder) also stays the same. Verification is mainly that the project compiles with no remaining `f.w()` references. A test should confirm that these events still reach the logger with the same names and parameters.